The news feed on the launchpad ignores the category set in its widget configuration on first load. The loader is started before the config is parsed, so its api key is built without the category id, and the feed can show or cache items for the wrong category. The feed should load news for the configured category from the very first load, with the loader and the data request agreeing on the category.

Right now the loader for LOADER is created, or restarted if one already exists, right after the click listener setup. That happens before the block that reads newsConfig and sets mCategoryId, mTimeWidgetStyle and the adapter's time widget style. The loader's api key takes the category id, so when onCreateLoader runs at that point it probably sees mCategoryId still null or left over from before. updateData() is already placed after config parsing so that the first request carries the category id. The loader has to be ordered the same way, or it ends up watching a key that doesn't match what updateData fetches.

The fix is to move the init/restart block below the config parsing and just above updateData(). I'm keeping restartLoader for the case where a loader already exists, so this instance becomes the callback. Restarting also rebuilds the loader with the current category id, which matters when a different category is now configured. The ChangeNotifier registration doesn't depend on the category, so it stays where it is. A null config is a case to keep in mind: the loader still starts, with a null category, as it did before. A test should set up a config with a category id and check that the loader's key or query uses that id on the first load, including when an existing loader is restarted.